The cricket team test stops after creating and cloning teams in the lobby's My Teams page. It never checks that a saved team can be shared from there. That leaves the share flow without coverage: opening the share screen from a team row, seeing the lineup with captain and vice-captain marked, and handing the team off as plain text to the system share sheet. A regression there would go unnoticed, so the test should cover that path end to end.

The existing team test builds a team, clones it, returns to the lobby and waits until the My Teams tab reads "My Teams\n(2)" with a "T2\nClone" row. It ends at that point. My plan is to extend this same test instead of writing a new one, because the lobby, the teams page and the saved teams are already in place. A separate test would have to redo all of that setup.

From the lobby, I tap the share icon, iv_share_team, on the first row of the teams recycler using the tapRow helper. I then pick up the ShareTeamActivity that StandIn hands back. On that screen I wait for "M. Sethi (C)" to render, which confirms the lineup is marked with the captain. Next I tap tv_action. The activity should launch a chooser, so I read the next started activity through Robolectric's shadowOf and unwrap EXTRA_INTENT to reach the real send intent. I assert that its EXTRA_TEXT contains "\nT. Rao (VC)", checking the vice-captain line with its leading newline so the text really is one player per line. I'm asserting containment rather than the full string because the header and the ordering of other lines aren't what I want this test to pin down. The new code needs imports for Intent, ShareTeamActivity, assertTrue and shadowOf. I also need to confirm that the first row really is the team with Sethi as captain and Rao as vice-captain.